Two problems in the file logger. When a log file reaches its size limit and a new file is started, the old file's output stream is not closed, so it leaks. Timestamps logged from several threads at once can also come out garbled. Rotation should close the previous stream, and timestamps should stay correct under concurrent logging.

When mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE, the code builds a new file name from the optional mUserPathPrefix and LOG_FILE_DATE_FORMAT and points mCurrentLogFile at the new file. Nothing closes the stream that was open on the old file, so it stays open. Writes may even keep going to the old file if the writer is reused rather than reopened. I will call releaseStream() before the new name is built, so the next write opens a fresh stream on the new file. I still need to confirm that releaseStream nulls the field the writer checks, and that it is harmless when no stream is open yet, as on the first call where mCurrentLogFile is null.

The timestamp is formatted with the shared LOG_TIME_FORMAT on the caller's thread, before the work is posted to mLogHelperHandler. That is deliberate, because it records when the message arrived. But any thread can log, and a shared date formatter is probably not thread-safe, so concurrent calls can corrupt its internal state. Moving the formatting into the posted task would change what the time means. A per-thread formatter adds more machinery than this needs. So I will synchronize on LOG_TIME_FORMAT around the format call, which is short and cheap to lock. LOG_FILE_DATE_FORMAT probably runs only on the handler thread, but that needs a look. Tests should check that a file past the size limit rolls over with the old stream closed, and that many threads logging at once all get well-formed timestamps.